The chapter-range helper on the article manager names its parameters as if it took a publisher flag, a language, cache timings, a page size and an other-language switch. The manager actually reads them as premium flag, article cover, range start and end, sort, chapter count and downloadable flag. Callers are misled about what to pass, and the helper's names should describe what each argument really carries.

Today `callGetChapterListWithRange` takes `isPublisher`, `language`, `cache`, `staleWhileRevalidate`, `sortOption`, `pageSize`, `showOtherLanguage` and `limitToSubscription`, and hands them to `loadChapterPage` by position. In `loadChapterPage`, the second string is the cover given to every `ArticleChapter`. The two ints after it are the range sent in the request. The int after the sort is the count that is used when the server gives no total and no subscription limit. The two booleans are only the caller's view of the article: one is premium, the other downloadable. After the manager's own rework it always goes through `userGetChapterListWithRange`, so a "publisher" flag means nothing anymore. The old names invite wrong values, for example a cache duration where the range start belongs.

I rename the parameters to `isPremium`, `articleCover`, `start`, `end`, `sort`, `chapterCount` and `isDownloadable`, and keep their order and types. Positional callers therefore keep compiling unchanged. Any call site that uses named arguments with the old names breaks and still needs a look. The `limitToSubscription` default of null stays. A test should check that each argument reaches the matching `loadChapterPage` slot. It should also check the count fallback: server total first, then `limitToSubscription`, then `chapterCount`.